The favourite-toggle handler in the recent-songs adapter copies the song's name, path, artist and duration into single-use local variables (text1, tex, textart, dur) before using them once each. This clutters the click logic. Tidy it up without changing behaviour.

Inside the click handler, once audioPath and audioName are confirmed non-empty, the code pulls four fields out of audio1 into text1, tex, textart and dur. Each is used exactly once. tex feeds dbAdapter.deletefav when IsItemExist1(audioPath) is true, and the other three go with it into insertData1 otherwise. The names tell a reader nothing, and they are computed even on the delete branch, where only the path is needed. I'll drop them and call the getters inline at each use: audio1.getPath() for the delete, and all four getters directly in the insertData1 call, keeping the argument order.

This is a pure refactor. The getters are probably plain accessors, so calling them later instead of earlier shouldn't change anything, though that's worth confirming. I'm not switching deletefav to audioPath, even though the two probably hold the same value, because that would be a behavioural assumption. Nothing else needs to change. A test would check that toggling a song still inserts a row with the right name, path, artist and duration, and that toggling it again deletes it by path.